The cloud transfer manager still depends on the old common-library flag and thread helpers, and these are being consolidated under new packages. It should use the shared threading pool like the rest of the app does, so that background work goes through one executor and the code keeps compiling against the reorganised common module.

Right now CloudTransferManager imports BooleanFlag from com.pelnemex.common.flag and hands its runnables in submit to ThreadManager.getDefault(). Elsewhere the same move is happening. AlbumDialog drops TaskExecutor.getDefault(), and WorksFragment drops ThreadPool.getInstance(). Both switch to ThreadPools.threePool() from com.pelnemex.common.threading. Having several executor entry points for the same job is the problem, so this class should follow the same pattern and not keep its own path. BooleanFlag now lives under com.pelnemex.common.state, so only its import changes and its uses stay the same.

submit keeps its shape. It still runs the runnable asynchronously and always returns true. Only the pool it goes to changes. Before the old packages can go, I need to check that no other code in this class or its subclasses still uses ThreadManager. A test could submit a transfer and check that the runnable runs off the calling thread and that submit returns true.